The native 3D renderer still refers to members of the rest of the client by their old names. Several names elsewhere in the project have been changed to describe what they actually do: the per-thread context's entity, fill and thread-binding methods, the scene type that `createScene` returns, and how a sprite exposes its full width and height. The renderer still uses the old names. It needs to follow the new ones so the client compiles. Nothing should change at runtime: same buffers, same geometry counts, same fill arguments and same scene construction.

Right now `NativeRenderer3D` reaches into its thread context through `currentThreadContext()` in two places that draw entities. Both load the entity buffers first and then hand over the vertex, index, depth and short buffers along with `reset.manager.size(...)`. `fillArea` forwards its seven arguments to a context method of the same name. `attachThread` and `detachThread` call `attach()` and `detach()` on an entry in `threads`. `createSprite` reads `sprite.fullWidth` and `sprite.fullHeight` as fields. `createScene` is declared to return `SceneRenderer3` while it builds a `NativeSceneRenderer`. All of these collaborators have been renamed. The context methods are now `loadGeometry`, `drawContext`, `bindThread` and `unbindThread`. The sprite exposes `getFullWidth()` and `getFullHeight()`. The scene type is `Rasterizer2`. So this file refers to members that no longer exist under those names.

The fix is to update each call site to the new name and keep every argument and its order exactly as it is. I'm not adding adapters or keeping the old names as aliases in the context class. Other files in the same sweep, such as the packet reader and scene object code, simply switch to the new names, and staying consistent with them keeps one vocabulary in the project. For `createScene`, this is an override, so its return type has to be the parent's declared type or a subtype of it. `NativeSceneRenderer` must be assignable to `Rasterizer2`, and I still need to check that against the class hierarchy. The comment about the sprite width being passed twice still applies, because the `NativeRaster` constructor call does not change.

There are a few things to verify. The sprite getters must return the same values the fields held. If either one computes something, such as padding or scaling, the offsets would shift silently, so I want to read their bodies. The draw path inside `if (reset.manager.size(119) != 0)` keeps its guard and still passes `size(124)`. The unconditional `drawAllEntities` path still passes `size(125)`. I should also confirm that the other renderer backends overriding `createScene` and calling these context methods have been updated in the same way, or the build will still fail somewhere else.

For testing, the main check is that the whole project compiles. Beyond that, a rendering check should confirm that a frame with entities, a filled area and an offset sprite looks the same as before. A threaded render should confirm that binding and unbinding a thread by index still works for both the first and the last slot.